The default store screen shows its non-cancelable store dialog every time the fragment starts. After the user leaves the app and comes back, or after a configuration change, a second copy can stack on top of the first. The screen should only ever show one dialog.

Right now `onStart` in `DefaultStoreFragment` creates a fresh `DefaultStoreDialogFragment` each time. It marks it non-cancelable and shows it on the child fragment manager with the tag "DefaultStoreDialogFragment". `onStart` runs again whenever the fragment becomes visible after being stopped. The child fragment manager also probably restores the earlier dialog on recreation. Either way, nothing stops a duplicate, so the user can end up with dialogs stacked on each other that they cannot dismiss by backing out.

Since a tag is already used when showing, the simplest fix is to ask the child fragment manager for a fragment with that tag and only create and show one when none exists. Moving the call to `onCreate` guarded by a null `savedInstanceState` would be an alternative, but it would also change when the dialog first appears, so I'll keep it in `onStart` with the lookup. One edge case is that `show` commits asynchronously, so two `onStart` calls right after each other might both find nothing. That seems unlikely in practice. A test should stop and start the fragment, and also recreate it, then check that exactly one dialog with that tag exists.